When a pending video-call invite is picked up and the lookup of whether it was already handled fails, nothing happens. The invite is lost, and the app can stay stuck in a "waiting for call" state. On failure, the waiting call state should be reset so later calls work normally.

The code copies videoIMMessage into a local variable and clears the cached field before it calls queryMessageByLocalMsgId. That way the same invite is never shown twice. The success path decides whether to show the invite, but the onError callback is empty. When the query fails, the invite is gone and nothing undoes the state set up while waiting for it. That state is probably the living flag held by VideoStatusHelper. As a result, a stale "in a call" status can block or confuse later invites. I am not going to restore the cached message and retry. That would break the guarantee that an invite is never shown twice. Accepting that the invite is dropped and cleaning up is the smaller and more predictable fix.

The cleanup has to respect group calls. If VideoStatusHelper already holds a non-empty group id, some other call session may own the status, and clearing it would tear that session down. So I call setLiving(false, 0, "") only when getGroupId() is empty. I also update the comment above the clearing so it describes the new failure behaviour. A test should force onError and check two things: living is reset when there is no group id, and it is left unchanged when a group id is set.